The drive mode test checks that the screen stays on and that play/pause starts playback. It never checks that the other drive-mode controls (progress, total time, close, queue, next) actually show up on screen. A layout regression could hide them unnoticed, and they matter to drivers.

Right now DriveModeTest builds ActivityDriveMode with Robolectric, asserts FLAG_KEEP_SCREEN_ON, then clicks drive_mode_play_pause, idles for 500 and asserts that PlayerManager reports playing. Only the play/pause button is touched. The progress bar, total time, close, queue and next views are never looked up, so a bad layout change could hide them or push them off screen without any failure. I want a check that each of them is actually visible.

The test already has a Run helper with Run.view(drive, id) for finding views by resource name. I'll loop over the five ids and pass each view to Run.onScreen, which probably asserts visibility and on-screen bounds. That still needs a look before I rely on it. The check must come after setup() and before play/pause is clicked, since the existing comment says the playing song's progress keeps the main looper busy. A plain loop keeps this short, and one wrong id will fail clearly.